Code that reads items from the list adapters casts every item it gets back, for example `(List<BrandItemBean>) adapter.getData()` or `(ESPatentBean) ...get(position)`. The adapters already declare their item type, so these casts are noise that hides type errors and causes unchecked warnings. The reads should use the adapter's own element type, with the same behaviour.

In this fragment, `onItemChildClick` and `onMonitorAdded` cast `adapter.getData()` to `List<BrandItemBean>` before calling `get(position)`. The cast is unchecked, so a wrong element type would only show up as a ClassCastException at runtime. It is probably needed only because the field, or the data it returns, is seen through a raw type, even though the adapter (BrandSearchAdapter, a `BaseQuickAdapter<BrandItemBean, BaseViewHolder>`) is generic. Once the field is typed, `getData()` returns `List<BrandItemBean>` and the plain call compiles. Adding `@SuppressWarnings` would only hide the problem, so I'm not doing that.

I'm applying the same cleanup everywhere the pattern appears. That covers the approximate-search and add-patent fragments, the brand- and patent-monitor fragments, the collection and category activities, and the `brandChange` loop. The redundant local cast inside the adapters' `convert` goes too. Each adapter field needs its declared generic type checked, otherwise the code won't compile. Behaviour doesn't change: the same position reads the same object, and the null check and the monitor-status update and EventBus post stay as they are. A test should confirm that `onMonitorAdded` still sets the monitor status to 1 and posts the item's registration number.